The animation view keeps its state in fields with names that say nothing. The background thread that plays the Jesus animation is held in a field called `j`, and the frame counter is `kk`. Anyone working on the ping-pong frame loop has to work out what these are before they can change anything. The comments around the loop repeat the same unclear names. The wanted outcome is that the thread field and the frame counter get descriptive names and the comments use them too. The animation's behaviour must not change at all.

Today the view creates a `JesusGo` thread into a field named `j` and starts it from `Go()`. Inside the thread's loop, `kk` starts at -1. Each pass it is incremented or decremented depending on `backsw`, and the code draws `m_bmpJesus[kk]`, calls postInvalidate, sleeps 100 ms, and then draws the same bitmap again with `clearPaint`. When `kk` equals 9, `backsw` becomes 1. When it equals 0, `backsw` becomes 0 again. So the frames bounce between 0 and 9.

Nothing here is broken. The trouble is that `j` and `kk` tell a reader nothing, and the explanatory comment even has to say what `kk` does. I'll rename the field `jesusGo`, after its type, and the counter `frameIndex`, which is what it indexes. I'll update the comment to match. I'm leaving `backsw` alone for now. It could arguably become a boolean direction flag, but that touches the logic and not just the names, and the goal is a change with no behaviour effect. For the same reason I'm not touching the sleep, the bounds 9 and 0, or the draw/clear order.

The fields are package-private rather than private, so `j` and `kk` could in principle be referenced elsewhere in the package. That still needs a look before compiling. Related cleanups with the same aim go into neighbouring classes. No new test is really needed. Checking that the animation still cycles 0..9 and back without an index error is enough.